Our API result wrapper only fits the exact data type it was built with. As repositories and screens grow, code that takes a result of a more general type cannot accept one holding a more specific type. The wrapper should allow this. Its exception factory should also name its argument clearly.

Right now `Resource<T>` is invariant, so a `Resource<RegisterResponse>` does not count as a `Resource` of a wider type. Any shared code that takes a broader resource type would need casts or duplicate overloads. `T` appears only in `val data: T?`, which is read-only, so the class can be declared `out T` without any member using `T` in a consuming position. That is simpler than adding wildcards at each use site. The factories keep their signatures. `exception` still returns `Resource(Status.EXCEPTION, null, ...)`, so success, error and exception emission in the repositories should compile as before.

The `exception` factory names its `Throwable` parameter `error`. That reads like the `error` factory, so I rename it to `exception`. Any caller that passes it by name as `error =` would break and still needs a look. A test should check that a `Resource<RegisterResponse>` can be assigned to a wider `Resource` type. It should also check that `exception(e)` produces status EXCEPTION, null data, and `e` as the error.